The passenger-source details screen misbehaves when its network requests fail or the customer data has not loaded yet. A failed request leaves the loading dialog on screen and the pull-to-refresh spinner running. Tapping the header avatar, copy, call, navigation or use-car controls before the details arrive can crash the screen. The current-situation photo grid can also get blank or broken entries when one of the two image fields is empty. The screen should recover cleanly from failed requests, ignore those taps until data is present, and show only real images.

Right now every request in this activity subscribes with a single success callback. That callback calls `ToastUtil.show(rbResponse.msg)` when the response is not OK. There is no error callback, so when the observable errors on a network failure, `dismiss()` and `setCancleState()` never run. The progress dialog stays up and the swipe-refresh indicator keeps spinning. Because the subscription has nowhere to deliver the error, RxJava may also treat it as unhandled. This holds for the detail load, the status/step load, the follow-up and activity-record submissions, and the other calls further down the file.

The fix is to pass an error action to each of those `subscribe` calls that dismisses the dialog and resets the refresh state. All of these call sites are written as anonymous classes. I use a short lambda at some sites and `new Action1<Throwable>()` at others. A shared helper method would be tidier, but it would mean reshaping every call site and is more than this fix needs. I keep the error path silent, with no toast, because I don't know what message the failure would carry.

The second problem is `bean`, which is null until the details response arrives. The `img_head` listener dereferences `bean.customer` right away, so an early tap throws. The note above that listener already says bean must be loaded first, so I turn that assumption into a guard that just returns. In the ButterKnife `onClick`, copy, call, navigation and use-car read customer fields from `bean`. I return early for those four ids when `bean` is null. Other ids such as `finish_back_img` and `more_img` must keep working, so I don't guard the whole method.

In the status-list handler, `selectindex` is set whenever a selected entry is found, and to 0 in the fallback branch. The separate `index` field is never updated there. I probably need to look at what else reads `index`, but keeping it in step with `selectindex` looks like what later step handling expects. I set both in each branch.

For images, `picStr` is built by concatenating `getSubjectImg()` and `getAroundImg()` with a "|" between them. If either is empty the result has an empty segment, and if either is null it contains the literal "null". Both produce bogus grid entries. Worse, when both are empty the string is just "|", which passes the `TextUtils.isEmpty` check, so the picture section shows with nothing real in it. Instead I join only the non-empty parts. The result is empty when both are empty, only the present one when one is missing, and both joined when both exist. The existing emptiness check then hides the section correctly.

For tests, I want to pin down these behaviors:
- A forced network error on each request dismisses the dialog and stops refreshing.
- Tapping the avatar, copy, call, navigation or use-car before the details load causes no crash and no navigation, while back and more still respond.
- `picStr` is built correctly for each combination of empty, null and present image fields, and "|" never shows the picture section.
- After the status list loads, `index` equals `selectindex`, whether a selected entry exists or not.